MainActivityTest cases leak state into each other. Anything the app saves in its local Paper store during one test is still there in the next, and every MainActivity a test starts stays alive, never paused, stopped or destroyed. Tests then depend on the order they run in. Each test should begin as a fresh install and leave no running activity behind, so results are repeatable.

Right now start() is a static helper that builds MainActivity with Robolectric, calls setup() and returns only the activity. The controller is thrown away, so after a test nothing ever moves the activity through pause, stop and destroy, and whatever it registered stays live into later tests. The @Before method only wraps the update/latest route to count checks. It never clears the Paper book, so login tokens or other values saved by an earlier test can survive into later ones. The @After method restores that route and clears the loan.update system properties, but it does not touch the Paper store or the activity.

The fix is to make start() an instance method that keeps the ActivityController<MainActivity> in a field. tearDown then calls pause().stop().destroy() on it, guarded by a null check because some tests may never start the activity. setUp calls Paper.book().destroy() before installing the counting route. I rename the hooks to setUp and tearDown, since they now do more than count and restore. The new BorrowFragmentTest uses the same shape, so the two should match. What needs checking is that the existing tests still pass once the activity is really destroyed, and that no test relied on stored data left over from an earlier run.